Analytics calls across the chat and ticket screens go through several different logging helpers: logUiEvent, logEventDetailed, logTrackingEvent, logError and others. Events end up reported inconsistently. The picture-not-taken and picture-not-selected events in the chat media result callback should be reported through the same unified Analytics entry point used elsewhere.

In the chat media result callback, two cases log an event through Analytics.logUiEvent. One is an OK camera result with an empty "image_paths" list, which logs "PICTURE_NOT_TAKEN". The other is an OK gallery result with an empty "selected_media_string_list", which logs "PICTURE_NOT_SELECTED". After logging, both still pass the possibly empty list on to onImagesCaptured or onMediaSelected with mediaLimit. The attachment handler reports these same two event names, and it is moving from logEventDetailed to logEventWithParams. The ticket callbacks and dialog listeners are moving from logTrackingEvent to logEventWithParams too. Keeping logUiEvent here would leave this one path reporting differently.

I only swap the call to logEventWithParams with the bare event name, since no extra value applies. The control flow stays as it is, so empty lists are still forwarded. It still needs a look whether anything else calls logUiEvent, because that decides whether the helper can go. A test should check that an empty OK result logs each event exactly once through the new entry point, and that the fragment callback is still invoked.